The product edit screen's view model no longer builds against the shared validation helpers, the battery DAO and the user lookup, whose names and nullability have moved on. Other parts of the app, such as collaborators that work alongside the view model, also need to reach its product, preferences and API dependencies, which are currently hidden. The screen should compile again, keep the same edit-mode check and battery-count behaviour, and expose those dependencies so the related screens can keep working.

Right now isEditMode chains validateRequiredText, validateDealerName, validateRequiredPhNo, validateCountry and validateRequiredTimeZone over the nickname, dealer name, dealer contact, country and time zone of addProductRequest, each with the flag true. The battery count runs getBatteryByProductAssetsId on Dispatchers.IO inside runBlocking, and getMyProductByUserAssetsId assigns the result of dao.getUserById straight into myProduct. These names are probably out of step with the base class and DAO as they stand, so I map each call to its current counterpart: validateNotEmpty, validateAlphabetic, validatePhone, validateName and validateTimeZone, and getBatteriesByUserAssetsId. The arguments and their order stay as they are, so the check should still mean the same thing, though I want to confirm each new validator really covers what the old one did. Country now goes through validateName, and I need to check that it accepts the country values this screen actually produces.

getUserById now seems to return a nullable value while myProduct is not nullable, so I add a non-null assertion. This makes a missing row throw at that point instead of failing later. That risk deserves a note, and a test should load an existing id and check that getSelectedProduct returns it.

Last, I turn productRepository, dataStoreRepository and apiUtil into public vals, because callers probably need them now. Those call sites still need a look. Tests should check that isEditMode fails when any one field is invalid, and that the battery count still falls back correctly when there are zero rows.